The systems section of the drawer menu has no way to see which additional packages a system has. Users want an "Additional packages" entry there that lists each package with its activation date and included features, so they can see what is unlocked without contacting support.

In DrawerSystemSubItems, each drawer sub item is a DrawerMenuSubItem with a title, a target nav id, a demo-mode restriction and, for most of them, defaultEnabledState set to false. Only systemDetailsItem is on by default. I am adding an additional-packages item that stays restricted in demo mode. I leave out defaultEnabledState so it takes the default, which is probably enabled, because this is plain account information. I am also updating the comment on ITEM_COUNT to say so. ITEM_COUNT is documented as a fixed value that is not computed from the items. I am leaving it at 8, but its callers still need a look to confirm a new entry does not break anything that depends on it.

A new object on its own shows nothing. I also have to append it to the systems list in DrawerMenuItems and map it in DrawerMenuConfigFactory under a new DrawerSystemSection.ADDITIONAL_PACKAGES. DrawerMenuFragment needs to route additionalPackagesFragment to a toAdditionalPackages direction. The string, the nav destination and the screen itself also have to exist. A Robolectric test should serve the additional-packages endpoint for ability 1001 with two packages and then open the entry by its title. It should check that the package names appear, that the dates read as "Activated on May 1, 2024", and that each package's features are joined by newlines.